On the promotion video screen, the loading dialog stays on screen forever when a network request fails. The user sees a spinner that never goes away, even though the "no data" message is already being shown behind it. Separately, each time the video section is set up again, another YouTube player listener is attached to the same player view. The old listeners are never taken off, so the ready handler can run more than once and load or cue the video repeatedly. The loading dialog should close on failure, and only one player listener should be active per view.

The fragment makes Retrofit calls that return a CommonResponse. In both onFailure callbacks the code only logs the throwable. In the first one it also shows txtNoData and hides editStoreParentScrollView. Neither callback calls hideLoadingDialog. The loading dialog was probably shown before the request and is probably dismissed in onResponse, so a failure leaves it up. The fix is to call hideLoadingDialog right after the log line in each onFailure, before any view changes. The failure path then ends the same way a finished request does.

The video setup method branches into two cases. One uses youtubePlayerView1, the other uses youtubePlayerView. Each branch adds the view as a lifecycle observer and then calls addYouTubePlayerListener with a fresh anonymous AbstractYouTubePlayerListener. That listener's onReady loads or cues the video and turns off automatic initialization. If this method runs again, for example after product details reload, the earlier listeners stay registered and pile up.

I'll keep one field per view, playerListener1 and playerListener. Before I register a new listener, I remove the previous one with removeYouTubePlayerListener if it isn't null. Then I store the new listener and add it. The simpler option would be to attach the listener only once and skip it on later calls. I'm not doing that because onReady captures the current url, so a new listener is needed whenever the video changes. Replacing the listener keeps the newest url.

Some edge cases remain. getLifecycle().addObserver is still called on every pass. Adding the same observer again is probably a no-op in the AndroidX lifecycle registry, but that still needs a look. The two views are switched with visibility, and each field only tracks its own view. So a listener left on the hidden view stays attached, which is harmless as long as that view isn't initialized. A test should force a request failure and check that the dialog is dismissed and the "no data" state shows. A second test should call the video setup twice and check that onReady triggers a single load with the latest url.